The TNPS service no longer builds against the app's TNPS service contract or against the survey SDK's repository interface, whose member names differ from the ones it uses. It should implement both as they are now declared, so the poll flow keeps working with the same behaviour.

Today `MtsTnpsService` overrides `setMsiSdn`, `schedule` and `clearMsiSdn`. It calls `tnpsSdk.setMsiSdn` and, inside `GetTnpsPollsWorker`, `tnpsSdk.sendEvent`. `TnpsService` now declares `requestPolls`, `sendSurvey(msisdn)` and `clear`. `TnpsRepository` now offers `changeMsisdn(String?)`, where null clears the number, and `registerEvent(event, force)`. So none of these overrides or calls resolve any more. I could keep the old names as private helpers behind the new overrides, but that only adds indirection. The interface names are the contract, so I rename the overrides and calls directly and keep each body unchanged. The one-shot `enqueued` guard stays, and so does the forced event sent by the worker with its `runCatching` fold. The clear path passes null to `changeMsisdn`, which matches the documented meaning.

The override keeps the parameter name `msiSdn` while the interface says `msisdn`. Kotlin probably warns about that for named arguments, so I should check it. Callers of the old service names elsewhere probably need updating too. A test should pin four things: `requestPolls` enqueues at most once per instance, `sendSurvey` forwards the number to `changeMsisdn`, `clear` passes null, and the worker calls `registerEvent` with force true and returns success.